In the "Me" side menu, the Themes and Language entries still open small pop-up dialogs. The app now has full-screen theme and language settings screens, and these two entries should open those screens, so users get the same experience wherever they change these settings.

Today the Themes click handler in MyActivityFragment calls DialogUtils.showThemeDialog, and the Language handler calls DialogUtils.showLanguageDialog. Each call first checks ThemeUtils.isActivityAlive and then logs a Firebase event. Both calls raise the older pop-up dialogs. DialogUtils probably also exposes ways to launch the dedicated screens, startNewThemeActivity and startLanguageSettingActivity, and these menu entries should use them. I could rebuild the dialogs to look like the screens, but that would leave two flows to keep in step, so routing to the screens is simpler.

I keep the isActivityAlive guard, since starting an activity from a detached fragment would fail. The analytics calls stay exactly as they are, with the same event names and the "Sidemenu_Me_Themes" and "Sidemenu_Me" params, so the reports stay continuous. I still need to check whether other callers use the dialog methods, and whether anything calls them before removing them. A Robolectric test should click each entry and assert that the next started activity is the theme screen or the language screen, not a dialog.